Every owned-entity controller casts the result of getOwner() to UserEntity before passing it to the service's owner-based finders. These casts are noise, repeated in each controller. Controllers should pass the owner directly, so the owner lookup is typed once, centrally, and not patched at each call site.

Right now TaskEventController's getAll and findByName call getOwner() and cast the result to UserEntity before handing it to service.findByOwner and service.findByOwnerAndName. The same cast appears in PictureAlbumController, PasswordGroupController, PasswordController and TaskController. The cast exists because getOwner() in BackendOwnedController probably returns a more general type than the service signatures expect. I would rather fix that mismatch where it starts, in the base controller or its generic owner type, than keep casting in every subclass. A downcast at each call site also hides type errors until runtime.

So getOwner() has to end up typed so that it matches what findByOwner and findByOwnerAndName accept. That work lives in the base class and possibly the service interfaces, which still need a look. Once it is done, each controller passes getOwner() straight through. The UserEntity import may become unused in some controllers. Behavior should not change. A test should confirm that /taskevent/all and /taskevent/name/{name-value} still return only the current owner's entities.